Several server-backed tests each spell out their own anonymous Network.OnResponseBaseListener just to capture a call's success or failure message. The course-supervision tests about to be written need the same thing. One shared way to capture that outcome should serve every test, with no copies.

Today FaceKitTest keeps a private static listener(String[]) that puts "ok" on success and the message on failure or error. CirclesTest repeats the same anonymous class inline for ApiCorner.deleteComment, except that its onSuccess writes an empty string. TaoCourseInfoActivityTest is about to gain supervision tests that need the same capture, so a third copy would follow. I am moving the helper into ServerTest as a protected static method, since every one of these tests already extends it. Each test then calls listener(...) directly, and the Network import can come out of CirclesTest.

The only change in behaviour is CirclesTest's success value, which goes from "" to "ok". That test waits for refused[0] to become non-null and then expects "不能删除别人的评论". A wrong success would still fail that assertion, only with a different value, so the check holds. FaceKitTest's own callers should keep working against the inherited helper, but they are worth a compile check.